The ISO-week recurrence rule stores its weekdays and its week in fields with vague names: a generic "values" list and "weekNumber". That makes the settings handler and the options UI hard to read. The fields should be named for what they hold, with toggling and labels behaving exactly as before.

Today the settings handler reads `IsoWeekRule.values` three times to toggle a day `s`. If the list contains `s`, it calls `CollectionUtils.removeItem`. Otherwise it calls `addItem`. It then passes the result positionally to `IsoWeekRule.copy$default(..., arrayList, 0, 2)` and sets it on `state`. The logic is fine; only the name `values` hides that these are weekdays. I am renaming the field to `days` rather than adding an alias getter, because an alias would leave two names for one thing. This is a pure rename, so the toggle expression otherwise stays the same.

Every reader has to move with it. `RecurrenceOptionsLambda` builds its label from `weekNumber`, which becomes `week`. Other users, probably the parsers and serializers, still need a look. Since `copy$default` is positional with mask 2, I should confirm the constructor still takes the day list first. A test should pin down that with MO present, passing MO removes it and passing TU adds TU. It should also confirm the "week " label still shows the week number.